The subscription helpers in this wine-club utility class still read HTTP responses through the unclear `sz.y_2` type, using `.d()`, `.a()` and the `.b` field. Readers cannot tell that these calls run a request, check whether it succeeded and read its body. Other classes are moving to the plain Retrofit `Response` API. This class should read the same way, so the subscription fetch logic is easy to follow and to maintain. Its behaviour must not change.

Today `fetchSubscriptionInfo` and `fetchSubscriptionForClub` each get a call from `SoltatorSession.getInstance().getRestInterface()` and run it with `.d()`. Each holds the result as an `sz.y_2` and checks `.a()` before casting `.b` to the expected type. Other classes in the project are switching the same pattern to `retrofit2.Response`, using `execute()`, `isSuccessful()` and `body()`. They also replace the callback's `a`/`b` methods with `onResponse`/`onFailure`. I want this file to follow the same convention so every network read looks alike.

The change is a one-for-one rename. I import `retrofit2.Response` and swap `.d()` for `.execute()`, `.a()` for `isSuccessful()` and `.b` for `body()`. I keep `Response` raw with the existing casts rather than adding generics. That keeps the edit small and matches the raw `Response` in the background task's change. Because nothing else changes, the surrounding try/catch still handles exceptions. `fetchSubscriptionInfo` still returns null on an unsuccessful response. `fetchSubscriptionForClub` still writes `WINE_CLUB_SUBSCRIBED` on every successful response, even when no subscription matches the club.

The rename is only correct if `execute()`, `isSuccessful()` and `body()` really behave like the old `d()`, `a()` and `b`. That needs a check against the rest interface definitions. Tests should pin down that an unsuccessful response gives null and leaves the preference alone. They should also confirm that a successful response with no matching subscription still stores the flag from `isAnySubscriptionActive`.